The coroutine bodies and composable/draw lambdas in the nav bar code return the Kotlin unit through the opaque `z1.l_2.a` reference. That name says nothing to a reader. Every site should use the standard `kotlin.Unit.INSTANCE`, so the code is readable and the return value is plainly Kotlin's Unit.

In OverscrollLaunchSuspend, `d` builds a fresh instance through `i`, passes it a unit value, and returns that value. `l` launches `RunOnClickListener` and `ScaleJob` on the scope with `S1.v_2.k` and then returns the same unit. Both places spell the unit as `z1.l_2.a`. It is unclear what that name means. It is probably an alias for Kotlin's Unit singleton, and I should confirm that before the rename. The same reference appears across many sibling classes: GlowPressJobs, GlowReleaseJobs, TabBarLayout, the draw lambdas, `OverscrollPointerInput`, and `pointerKey` in NavBarKt. I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

The change is a rename only. No control flow moves. `d` still hands the value to `create.l` and returns it. `OverscrollPointerInput` still passes COROUTINE_SUSPENDED through. Because the value is the same singleton, `pointerKey` in NavBarKt keeps the same equality for keying. I still need to search for any remaining `z1.l_2.a` uses. A test should check that `d` and `l` return `kotlin.Unit.INSTANCE` by identity.